The start command writes its screenshot to a hard-coded "target/screen.png" relative to whatever the working directory is. When it runs from somewhere other than the module root, the picture ends up in the wrong place or in a stray folder. The screenshot should land in the actual build directory reliably.

Today AppStart launches the launcher activity under Robolectric, draws the decor view into an ARGB_8888 bitmap, and saves it as a PNG to new File("target/screen.png"). That path is relative, so it resolves against the JVM's working directory rather than the module's build output. If surefire forks with a different working directory, or the build runs from a parent folder, the file lands somewhere unexpected. The build already knows where its output directory is, so I'll have the file location come from a "buildDir" system property and write screen.png into that directory. I'll also update the class comment so it says the file goes to the build directory (target/).

The existing getParentFile().mkdirs() call still covers the case where the directory doesn't exist yet. The surefire configuration probably needs to pass buildDir as a system property; that still needs a look. If the property is missing, File(null, "screen.png") resolves to the working directory. In that case getParentFile() returns null and mkdirs() would throw. So the property has to be set wherever AppStart is run by name. To confirm it works, run the start command and check that screen.png appears in target/.